In JessToggleCommentAction, a local variable is named `Editor`, with a capital letter. That reads like a type name and breaks the lowerCamelCase convention used for locals elsewhere in the plugin. It should be renamed to match, so that it does not confuse readers. Behaviour must stay exactly the same.

The toggle-comment action casts `m_editor` to `JessEditor` and stores it in a local called `Editor`. It then uses that local to get the document, the viewer, the selection provider and the caret offset. The capitalised name looks like a reference to a class. Next to the `JessEditor` type it is confusing to read. The project's naming scheme, as other code shows, is `m_` for instance fields, `s_` for static fields and plain lowerCamelCase for locals. I'm tidying related names in the same sweep, for example the static pattern in AddSlotResolver now becomes `s_pattern`.

The fix is a straight rename to `editor`. I'm changing every use inside the try block, including the `getDocumentOffsetAtCaret` call in the empty-selection branch, so nothing still points at the old name. Nothing else changes. The ClassCastException path and the finally cleanup work as before, because `document` is assigned the same way. No new test is needed. The existing toggle-comment behaviour, both with a selection and with only a caret, should stay unchanged, and compiling confirms that no reference was missed.